The recording and upload screens need two small file helpers that the file utility class lacks today. One gives a file's extension without the leading dot, for naming and reporting uploads. The other clears out a whole temporary folder, with everything inside it, once an export or upload finishes.

AnimAssetCopier already has getExtension, which returns the suffix with its dot (".m4a") or an empty string when the name has no dot past its first character. Callers building upload parameters probably want the bare "m4a". So I'll wrap getExtension and strip the first character only when the result is non-empty. A dotless name then still yields "" rather than failing on substring. It also keeps one definition of where the extension starts.

For removing a folder, File.delete fails on a non-empty directory, so I need a recursive walk. listFiles returns null for a plain file or a missing path, and the walk treats that as having no children. That means a missing folder just results in a no-op delete, and a single file passed in is also removed. I guard null and empty paths up front, because new File("") would refer to a relative path.

Tests should cover getFileExtension on "a.m4a", "noext" and ".hidden". For deleteDir they should cover a nested tree, a missing path and a null path.